On the data detail screen, prices below one show without a leading zero, so 0.50 reads "¥.5" instead of "¥0.5". Also, after one of the two confirmed actions succeeds, the screen closes while its popup is still open. Prices should read correctly and the popup should close first.

The `df` pattern has no required integer digit. Java's DecimalFormat therefore prints a fraction like 0.5 as ".5", while a plain zero still comes out as "0". Putting a single `0` before the decimal point, which gives "##################0.###########", guarantees one integer digit. Whole numbers and values of one or more format the same as before, and 0.0 still gives "0", so the "¥0" checks elsewhere keep working. The same pattern sits in several adapters and activities, so I change them all together and keep prices consistent across screens. A test should check that 0.5 gives "0.5", 12.50 gives "12.5" and 0.0 gives "0".

In both `onSuccess` callbacks, the code cancels `finishdialog` and then calls `finish()`, but it never closes `window`. That leaves the popup attached to a closing activity, which probably leaks its window. I call `window.dismiss()` before `finish()`. I still need to confirm that `window` is always created by the time these callbacks run, because otherwise the call would hit a null.